The view-binding code in ClipItemCheckBox and its sibling clipboard and candidate views casts every findViewById result explicitly. These casts are redundant and add noise. I want them dropped so the binding code is shorter and matches the rest of the cleanup, with no change in behaviour.

In onFinishInflate, ClipItemCheckBox binds layout, button, text and lockIcon with explicit casts to FrameLayout, ImageView, TextView and ImageView. That is probably a habit from before findViewById became generic and inferred its return type from the assignment target. Because the fields already carry those types, the casts add nothing, and I can drop them without changing what the method does. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The only thing to confirm is that the project's compile SDK has the generic signature, which the sibling classes are being changed to rely on anyway.

I am making the same cleanup in CandidateViewContainer, ClipboardMainView and ClipboardViewContainer so they stay consistent. I am not adding a new test, since nothing changes at runtime. Existing inflation of the clip item layout should keep binding all four views and keep the click listener on layout.